Two small problems in the main activity. First, the splash screen's endless spin animation keeps going if the activity is destroyed before the splash finishes, because nothing stops it on destroy. Second, when the activity is recreated while speech recognition is running, the resulting memo loses its link to the watch recording that is in progress: it gets no start time and no owner. Memos should stay attached to the active recording, and the spin should stop on teardown.

Today onDestroy calls handler.removeCallbacksAndMessages(null). That drops the delayed runnable that would cancel the spin and fade the splash. The ObjectAnimator itself lives only as a local in the splash setup, so an infinite spin started there is never cancelled if the activity dies within the 1.5 s window. It probably keeps referencing the view until it ends on its own. Removing the callback is not enough, because the animator is not a handler message. So I'll keep the animator in a nullable field when it starts and cancel it in onDestroy. Cancelling an animator that has already been cancelled by the delayed runnable is harmless, so I don't need to clear the field there.

For the memo, memoStart is null after recreation, and the code falls back to watchStartedAt 0 and a null owner. WatchRecorder.current carries startedAt and an extra map, so the fallback can read the live recording. The owner comes from the "owner" entry, with an empty string treated as no owner. I must only use that fallback when start is null. If start exists but its watchOwner is null, that null is meaningful and must not be replaced, so I use an explicit if rather than chaining with the elvis operator. Tests should pin down three cases: recreation during a recording (memo gets the recording's time and owner), no recording (still 0 and null), and an empty owner string becoming null.